Several unrelated classes share the same misleading names. `ConsentParcel` names both the retained view model that keeps the activity's handle and the permission prompt's button action. `AppConfigParcel` names both the activity's context-available injector and the enum of volume stream types. None of them is a parcel. Readers can't tell from imports or comments what each one is. Give each class a name that says what it does, with no change in behaviour.

Today MainActivity registers `AppConfigParcel(this)` as an on-context-available listener. That class only injects the activity's fields (the preferences and Play's review manager) once, guarded by `activity.injected`. The activity also builds its retained view model from `ConsentParcel::class` through `ViewModelFactory`, and that model just holds a `ViewModelHandle`. The same two names are reused in `app.volume2` for the permission prompt's click action and in `app.style` for the stream-type enum. So a reader sees identical names meaning four different things. The fix is a pure rename: `ActivityInjector`, `RetainedHandleViewModel`, `PermissionPromptAction` and `StreamType`. Each name describes its role, and I'm not adding wrappers or aliases that would keep the confusing names alive.

In this file I update the two imports, the listener in `init`, and the `viewModelClass` used to form the provider key. The key comes from `qualifiedName`, so the retained model's key changes with its name. That is harmless because view models don't survive a reinstall, but it probably deserves a look wherever keys are compared. The other places to update are `ViewModelFactory`, `PanelRoot`'s `Permission` buttons, the icon mapping in `VolumeStyleIcons`, `PanelParts`, `NotificationRow`, and the KDoc mentions in `SoundPanel`. A quick check afterward should confirm the activity still gets injected exactly once and the same view model instance comes back after a configuration change.